The billing callback that delivers loaded product details has an unclear interface name and a one-letter method, so classes such as MultiCallback are hard to read and to connect with the billing library. Readable names are wanted, with behavior unchanged.

MultiCallback implements t2.f_2 through a method named a(List). That method casts wrapped to a PriceRequest, takes its activity, and reads only the first product from the list. PurchaseLauncher implements the same interface. Nothing in the type or method name says this is the product-details response. In a class that also implements InterstitialAdManager.Callback, a Volley ErrorListener and a Continuation, a bare a is easy to confuse with the other callbacks. I could leave t2.f_2 in place and add a comment, but every caller would still read cryptically. So I am moving MultiCallback onto the billing library's ProductDetailsResponseListener and renaming the method to onProductDetailsResponse. PurchaseLauncher changes the same way, and the related billing callbacks and BillingResult fields follow the same rename.

The method body stays as it is, so runtime behavior should not change. The risk is a missed implementer or caller. Whatever code invokes a(List) on the old interface probably still needs a look so it calls the new method. The @Override annotations let the compiler catch stale overrides. A test should check that a non-empty product list handed to MultiCallback still updates the PurchasingActivity from its PriceRequest as before.